The shared base class that our data binding classes extend is called `m75`, a name that says nothing about what it is. This makes the binding classes hard to read and maintain. Rename it to a descriptive name that shows it is the view data binding base, and update every binding class that extends or references it.

ActivityAboutMasterFinalBinding imports `unnamed.m75` and extends it. Many sibling bindings do the same: ViewBannerSendBinding, FragmentOnlineBinding, PhotoCardsBinding and PagedCarouselHolder all extend `m75`. ButtonBinding calls its static helper `m75.i(view, 1, null, null)`, and MaleDatesFragmentBinding holds a contained binding typed as `m75`. It is unclear what the class is from its name alone. From how it is used, it is probably the project's base class for view data bindings. I am renaming it to `ShortNameViewDataBinding` and keeping the `unnamed` package, so only the identifier changes. I am not moving the class into androidx's ViewDataBinding hierarchy, because that would change behaviour and not just the name.

Every reference has to move together: the imports, the `extends` clauses, static calls like `i(...)`, and field or local types. Any leftover `m75` reference stops compiling. That makes a clean build the main check, along with a project-wide search for `m75`. Some files may reach the class from the same package without an import, so those need a look too. No runtime behaviour should change, so the existing binding tests should still pass as they are.